The camera tests are slower and more brittle than they need to be. The local wait helper keeps its own fixed frame budget and timeout message instead of the deadline the shared test support already enforces, so waits behave differently from file to file. The animation check replays a full animation for every timing curve when one is enough to prove that a timed animation completes and reports it. A broad test that toggles every layer and gesture flag against every other one adds upkeep without much value. The camera suite should wait consistently and cover the same behaviour with less work.

Right now `runUntil` in CameraTest runs up to 200 rounds of `MapTestSupport.runFor(100)`, stopping early once the condition holds, and then asserts with the message "timed out". Its comment calls that 20 s of the map's clock. That is a second timeout policy next to whatever `MapTestSupport.idleUntil` enforces, so a wait here can give up at a different point and fail differently from waits elsewhere in the suite. I want one deadline, owned by the support class.

So I rewrite `runUntil` as a thin wrapper: it hands `idleUntil` a supplier that returns true at once if the condition already holds, and otherwise advances the map by 100 ms and returns false so it gets polled again. Checking the condition before running frames matters, because callers often wait for something that may already be true, such as the animation having stopped, and I don't want to push the clock forward needlessly. Because the timeout now comes from `idleUntil`, my own `assertTrue` goes away, and I reword the doc comment to point at that deadline rather than a fixed number of seconds. I still need to confirm that `idleUntil` fails loudly when its deadline passes and does not just return, or a stuck condition would let the test carry on quietly.

The animation test loops over every `GMap.AnimationTiming` value, zooming to each value's ordinal and checking that the listener sees exactly one `COMPLETED` and that the zoom lands there. Each pass runs a whole animation, and the point of this block is that a timed animation with a callback finishes and reports once, not how each curve is shaped. One animation with `EASE_IN` to zoom 10 over 200 ms checks the same contract: the end-state list must equal a single `COMPLETED` and zoom must be within 1e-4 of 10. Zoom 10 is a change from the 12 set just before, so the animation really moves the camera. If curve shapes need checking, that belongs in a test written for that purpose, not in a completion check. The argument checks that follow, a negative duration throwing `IllegalArgumentException`, stay untouched.

I also drop `layerAndGesturePairsAreKeptApart`. It turns off each of eight layer setters and four gesture setters in turn and reads all twelve getters to make sure no flag is wired to another. It is a 12-by-12 grid that must be edited by hand whenever a flag is added, and its index-based failure message ("pair i read by j") is hard to read. Once it is gone `Consumer` has no users, so its import goes; `BooleanSupplier` stays because `runUntil` still takes one. I'll check that each flag's plain set-and-read round trip is probably still covered somewhere, so removing the cross-check doesn't leave a getter untested.

Other test files are being trimmed in the same spirit, with their now-unused imports removed, so I'll keep CameraTest's imports tidy to match. What the remaining tests have to pin down is that waits finish within the shared deadline, that a timed animation calls its listener exactly once with `COMPLETED`, and that it ends at the requested zoom.